The two chat screens, the single/group chat screen and the chat manager screen, launch the same set of sub-screens for results: favorites, local file picker, quick reply, document library, chat info, forwarding and the group @-mention picker. Each screen repeats these request codes as bare numbers (110, 112, 113, 114, 117, 121, 205) in both the launch calls and the result handling. That makes the code hard to read and lets the two screens drift apart. Every request code should be named once and shared by both screens, with exactly the same behaviour.

Right now the chat manager screen calls startActivityForResult with literal integers. The mention picker uses 205, chat info uses 112, favorites 110, local file 121, quick reply 114 and the document library 117. onActivityResult then switches on the same literals, with one more case, 113, which handles a forward result by calling toReadMode. The other chat screen, ChatActivity, uses the same numbers for the same purposes. So the mapping from number to meaning lives in two places and only as habit. A comment above openFavorite even lists "110, 121, 114, 117" by hand to explain which is which.

The cause is simply that nothing names these codes. A typo in one launch site, or a new screen given a code that is already taken, would compile cleanly and quietly send a result into the wrong branch. I want one shared holder of named int constants, RequestId in com.veltefen.xuser.model, that both chat screens import. Its members would be REQUEST_OPEN_FAVORITE, REQUEST_OPEN_CHAT_INFO, REQUEST_FORWARD_CHAT, REQUEST_OPEN_QUICK_REPLY, REQUEST_OPEN_DOC_LIB, REQUEST_OPEN_LOCAL_FILE and REQUEST_HINT_GROUP_USER. I still need to check whether that class already exists or has to be created alongside this work.

I could declare private constants inside each activity instead, but that keeps two copies that can drift, which is the very problem. An Android resource integer or an enum would also name them, but neither can go straight into a switch case label on an int. Plain public static final int fields can, because they are compile-time constants. So that is the form the holder must take. Otherwise every case label becomes a compile error.

The values must match the old literals exactly: 110, 112, 113, 114, 117, 121 and 205. Other code may still launch these screens, or dispatch into these handlers, using the raw numbers. For example, I still need to find who starts the forwarding flow that ends in case 113, since no launch with 113 appears in these two screens. If a constant's value changed, those paths would stop matching. All seven values must also stay distinct from each other. Android also limits request codes to the lower 16 bits when fragments are involved, and these small numbers already fit.

Besides this file, ChatActivity gets the same treatment: the import, each startActivityForResult site and each case label in its onActivityResult. That includes its 113 and 114 branches. The comments that quote numbers, such as the one above openFavorite and the note in ChatActivity about 112, will still read correctly as long as the values are unchanged. Still, they are worth rewording to point at the constant names. The branch bodies do not change. Quick reply still fills the edit box only when the content is non-empty. Favorites still copies the message into a fresh one for this session. Chat info still reloads the user or group whatever the result code. The doc library still passes -1 as the size. The mention picker still appends the name and a trailing space.

A test should pin each constant to its old numeric value and check that no two share a value. That keeps the behaviour identical and catches accidental collisions later. Beyond that, a light instrumentation or Robolectric check can deliver a result with each code to ChatManagerActivity and confirm the matching branch runs. For instance, REQUEST_FORWARD_CHAT with RESULT_OK should leave the screen in read mode, and REQUEST_OPEN_CHAT_INFO should trigger initData even without RESULT_OK.